Callers have no way to open the mail compose screen to one person with a ready subject and their own extras, such as a tip line about the receiver. This should work after the login check and show receiver, subject and tip.

The compose callback for one person already has the right shape. It takes a listener, a context, a Bundle and three strings, and hands itself to the intent rewriter. Its fields are named bundle, email, name and personId, though, and the class comment says those travel with the object. For a public entry point that passes extras, address, display name and subject, the third slot is really the subject. The old names would mislead whoever reads them in the rewriter. So I keep the constructor order and rename the fields to extras, address, displayName and subject, which match the new helper's parameters. I choose this over writing a second near-identical callback class.

Other code that reads these package-visible fields, probably the intent rewriter, needs a look. It must be updated to the new names and must put the third value into the subject, not treat it as a person id. The new helper passes a listener that may be null, as the test does, and that path needs checking. A test should open compose this way and assert three things: the receiver field shows the address, the subject field shows "Hello", and the tip view shows the "mail_to_tip" string from the extras.